The product carousel view no longer compiles. The view helpers it uses (lifecycle lookup and layout inflation) now live in a different package. The adapter's click-listener API has also changed from a setter method to a property. The carousel must build again and still deliver card clicks to the listener.

PoqProductCarouselView imports getLifecycle and inflate from the extensions package, but those helpers now sit under app.image, alongside resolveResourceId. So I retarget both imports there. Because the import changes, I also write the binding field with an explicit ViewDataBinding type and call inflate(Layout.poq_product_carousel_carousel) without a type argument. That reads more clearly and probably matches the relocated helper's generic signature, which I still need to confirm. The binding is still created during construction, before the later fields look up views in its root, so that ordering stays as it is.

setOnProductCardClickListener calls carouselAdapter.setOnItemClick(listener). ClickableListAdapter now exposes onItemClick as a property, so I assign the listener to it, and null still clears it. I keep notifyDataSetChanged so cards already bound pick up the new listener. A test should set a listener, click an already-displayed card, and check that the listener receives the ProductCard and the View. Setting null should stop any callback.